The wallet screen has fallen out of step with the shared confirm dialog. The dialog's confirm-listener setter has been renamed across the app, and this screen still calls the old name. The screen's private helper for showing its dialogs is also called showDialog, the same as the Activity framework method, which is confusing and may clash with it. The wallet screen needs to compile against the current dialog API and keep its exact behaviour: the same dialogs, in the same order, with the same confirm actions, like the other screens that use the dialog.

MyWalletActivity raises all its popups through one private helper, showDialog(int type). The helper builds a DialogBuilder, fills in the text for the chosen kind (DIALOG_VERIFY, DIALOG_VERIFYING, DIALOG_BINDING, DIALOG_VERIFY_FAILED, DIALOG_VERIFY_SUCCESS, DIALOG_WITHDRAW_FAIL, DIALOG_NO_PASSWORD, DIALOG_BEYOND_LIMIT), and for some kinds attaches a ConfirmDialog.ConfirmListener through builder.getDialog().setOnConfirmListener(...). Those confirm actions open IdentificationActivity with REQUEST_IDENTIFY, RegisterBindActivity with REQUEST_BIND, or WalletPassWordActivity in mode 1 with REQUEST_PASSWORD.

The immediate need is the listener setter. Everywhere else in the app the call on ConfirmDialog is now setConfirmListener, and ConfirmDialog.ConfirmListener is the listener type. WalletAccountActivity was still using the older OnConfirmListener type as well. So the four setOnConfirmListener calls here probably no longer resolve. I will rename them to setConfirmListener and keep the anonymous ConfirmListener bodies exactly as they are.

The helper's name is the second problem. Activity has its own showDialog(int), and ActivityBase probably passes it down. A private method with the same name and signature is misleading at best. At worst it collides with the inherited one, which I still need to check in ActivityBase and the framework. The javadoc on the DIALOG_* constants even says the kinds are "understood only by showDialog", and a reader could take that to mean the framework's managed dialogs. I considered moving the dialog building into a separate class or an enum of dialog kinds, but that is more than this problem needs. The dispatch on int constants works, and renaming the helper to showWalletDialog removes the ambiguity without touching any logic. I will update the javadoc to match.

Every caller has to move to the new name. In onClick, the withdraw and password buttons show DIALOG_BINDING when the user has no phone number. When wallet is null the tap is still ignored. The method that explains why withdrawal is blocked keeps its order: identity status 0 or 2 gives verify, 1 gives verifying, then no password, then beyond limit. An idStatus outside 0–3 with both flags true still shows nothing. The wallet-loaded path keeps its idTips handling: 1 with status 2 or 3 gives the failed or success dialog, 2 gives the withdraw-fail dialog. All of these are pure renames. If any call to showDialog(int) is left behind, it would quietly hit the framework method instead of failing to build, so I have to catch every one.

Other screens that use the confirm dialog need the same setter rename: WalletAccountActivity, IdentificationDialogTipsActivity, InviteFriendActivity, ConcernTask, IMFragment, WalletWithdrawActivity and FriendSearchActivity. Several of them are also changing imports and helper calls at the same time. Any remaining caller of the old setter elsewhere in the project still needs a look.

A test should check behaviour, not names. For each dialog kind, the right message and text should appear. Confirming DIALOG_VERIFY or DIALOG_VERIFY_FAILED should start identification with REQUEST_IDENTIFY. Confirming DIALOG_BINDING should start binding with REQUEST_BIND. Confirming DIALOG_NO_PASSWORD should start the password screen in mode 1 with REQUEST_PASSWORD. A test should also cover the ordering of the blocked-withdraw checks, including the case where nothing is shown, and check that a user without a phone number sees the binding dialog before any wallet check runs.